The gallery screens hold on to resources longer than they should when a photo is shared or set as wallpaper. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the image. Repeated use can therefore exhaust file handles or cursor windows. The check for an empty photo-file entry also compares strings by reference rather than by content. Every gallery activity should release these resources and test for empty entries by their contents.

In getPhotoPath the entry from the photo_files string array is tested with `!= ""`. That compares references, so whether an empty entry counts as empty depends on string interning. A content check with `"".equals(...)` written constant-first is reliable and also tolerates null. In the share path, the cursor from the MediaStore query is read to find an existing `_id` or, failing that, an insert is done. The cursor is then never closed. I'll close it right after the URI is decided, before the ATTACH_DATA intent is built. I'll guard with a null check because the query can return null. In both wallpaper paths, the fallback inside the dialog and the direct one, the InputStream from `getAssets().open(path)` goes to `WallpaperManager.setStream` and is dropped.

I'll wrap the setStream call in try/finally so the stream closes even if setStream throws. I'm keeping the existing outer catch of IOException, which resets wallpaperPending. That way a failure in close() is handled the same way, and the flag and analytics behaviour stay as they are. Try-with-resources would be neater, but the project's minimum Java/Android level still needs checking, and try/finally fits the surrounding style. The same pattern appears in the other gallery activities, so I'll apply it across all of them to keep them consistent. A test should confirm that an empty array entry yields "" and that the stream and cursor are closed, including when setStream throws.